The sign-in dialogs (forgot password, bind phone, phone login, real-name binding) are cluttered, and the clutter makes them harder to read and maintain. View lookups carry explicit casts that add noise. The forgot-password dialog looks up the get-code view twice. The keyboard-scroll code keeps a throwaway copy of a value just so a Runnable can use it. The countdown handlers call the dialog they hold an "activity", which misleads readers. The code should be tidied so it is consistent across these dialogs and clear about what it holds. It must behave exactly as it does today.

Today ForgetPasswordDialog.initView fetches tvGetCode, edCode, edPhone and edPassword through findViewByName and casts each result to TextView, EditText or ClearAbleEditText. It then assigns getCodeView from tvGetCode a second time before attaching the click listener. The second lookup returns the same view, so it is pure redundancy. In the keyboard-change handler, scrollY is a plain local, and it is copied into finalScrollY only so the anonymous Runnable can capture it. The landscape-only 48dp scroll and the 100 ms delay are otherwise fine.

The casts can go only if findViewByName infers its return type from the assignment target. BaseDialog probably already declares it generically, or will alongside this work, and I need to confirm that. The same applies to findViewById. The ScrollView result drops its cast only if the compile SDK gives findViewById a generic signature, which is also worth a look. Once inference works, assigning into a ClearAbleEditText field still type-checks, because the field's declared type drives the inference. For the scroll value, I'll make scrollY itself final rather than keep the copy. That is the minimal form, and it matches what PhoneLoginDialog already does with its final offset.

The handler field is named activityRef, even though the handler wraps a dialog. I'll rename it to dialogRef, rename the constructor parameter and the local act to dialog, and apply the same names in BindPhoneDialog and PhoneLoginDialog. In PhoneLoginDialog I'll also rename the bare counter i to restSeconds and drop the now-unneeded KwLoginListener cast and import. BindPhoneDialog and BindRealNameDialog have the same cast and finalScrollY pattern, so they get the same treatment to keep the dialogs uniform.

Nothing here should change behaviour. The weak reference is still null-checked before the view is touched. The countdown still sets the text and the enabled state the same way. setClearType(1) still runs on the password field right after lookup. Removing the duplicate lookup cannot change which view receives the listener. Tests can stay at the behavioural level. Tapping get-code should disable the button while counting down and re-enable it with the kw_get_code text at the end. The keyboard in landscape should scroll the root by 48dp and hide back to 0, with portrait unaffected. The dialogs should open without a ClassCastException, which guards the inferred lookups.